Several things in the main game activity misbehave. If the player backs out of the login screen without logging in, every later login request from the game is ignored until the app restarts. The login-success spot sends a fixed sample role instead of the role the game passes in. A system share crashes when the image cannot be saved to the media store, when it should report a failure. An asset check and the network probe leave streams or responses open. The share dialog should also be ready when the activity starts. Login should work again, analytics should carry real data, and shares should fail cleanly.

Today `modoLogin` returns at once while `mIsLogin` is true. It sets the flag only after calling `ModoUtil.login`, and only the success callback clears it. If the player leaves the login screen without logging in, no success arrives, so the flag stays true and every later request returns straight away. The ordering is also fragile. If `ModoUtil.login` calls success synchronously, success clears the flag first and the assignment that follows sets it back to true, so it sticks. I'll set the flag before calling `ModoUtil.login`, which removes that race. For the abandoned case I'll clear it in `onResume`. While the login screen is up, the game activity is paused, so coming back to it means that screen has closed. After a real login the flag is already false, so clearing it again does no harm. One edge remains: a callback that arrives after the screen closes could overlap a fresh request. I'd accept that over a flag that locks up for good. I'll update the Javadoc to describe both places the flag is cleared.

In `loginSuc` the code builds `logjson` from `res` with Gson and then ignores it. Both the log line and `GMSDK.doSpot` use a hard-coded sample with a fixed role name and ids. The sample isn't even valid JSON, because `1服` is unquoted. I'll put `logjson` in as the `extra` object in both calls, keeping `spotType` at 4, so the server gets the role the game actually sent.

For the SYSTEM share, `MediaStore.Images.Media.insertImage` can return null when the insert fails. Passing that to `Uri.parse` throws, so the share takes the app down instead of reporting anything. I'll check for null first, call `fail("insertImage")` and return before the chooser is built. This follows the existing rule that a share reports fail or success exactly once, with success still meaning only that the chooser opened. I'll extend the code comment to mention the failed-insert path.

Two small leaks go too. `isAssetsFileExists` opens an asset just to prove it exists and never closes it, so I'll close it before returning true. The network probe reads `response.code()` and drops the OkHttp response without closing it. Closing it right after reading the code releases the connection, and nothing later needs the body. I'll also create `shareDialog` in `onCreate`, before `findView`, so it exists before any share or view code touches it. I still need to check where it is used to be sure nothing creates it a second time.

I'm not adding a timeout or cancel hook to `ModoUtil` to reset the login flag. The lifecycle already tells me when the login screen is gone, and `onResume` is the one place that sees every way of leaving it. Changing the SDK callback interface would spread into other code.

Tests should pin down four things. First, after a login request opens the login activity and the game activity is paused and resumed without a login, a second request opens the login activity again. Second, after a login succeeds and the game reports a role, the recorded spot's extra carries that role's `roleId` and `roleName`. Third, when the media store insert fails, a SYSTEM share answers "fail" and no chooser intent starts. Fourth, the billing flow still ends in its failure report when the servers cannot be reached.